The menu servlet cannot be set up the normal way. Its configuration (menuConfig, menuConfigDB) has to be in place before the container calls init, but nothing sets it, so declaring the servlet with init-params does nothing. On shutdown, both the servlet and the Struts plug-in clear only one fixed context attribute. Menu repositories stored under per-name attributes stay in the servlet context. Init-params should be honoured, and all repositories should be cleared on destroy.

Today init() calls loadMenuXML and loadMenuDB with whatever menuConfig and menuConfigDB already hold. A servlet container never sets bean properties on a servlet, so in a normal deployment both are null and nothing loads. The fix is to read both values with getInitParameter under the same names at the start of init(), before the XML and database loads run. The javadoc should then say the values come from those init-params. destroy() removes only ATTRIBUTE. Repositories are probably stored per repository as ATTRIBUTE + "." + name, which leaves them behind in the context after shutdown. MenuPlugIn has the same leak in its own destroy().

I want a single static helper in MenuServlet that both classes call, taking a ServletContext, rather than two copies of the loop. It walks the attribute names and removes those starting with ATTRIBUTE + ".". I copy the enumeration into a list with Collections.list first, because removing attributes while still enumerating the live names could fail. Attributes that only share a longer prefix without the dot are left alone. I still need to check whether anything still writes the bare ATTRIBUTE key, since the helper no longer removes it. A test should pin down three things: init picks up both init-params, destroy removes every prefixed attribute, and unrelated attributes survive.